The account singleton carries a numbered class name, AccountManager2, and its login-switch setters have names unrelated to what they store. In IndexDialog, the Facebook flag goes through withAutoLogin, Google through withThirdEnabled, QK through withDebugMode, WeChat through withLogEnabled, and Twitter through withAgreementAccepted. Anyone reading this code is misled about what each switch controls. The class and each per-platform login flag should have names that say what they are, and every caller should be updated to match.

Today IndexDialog reads the control config and derives five booleans, one per platform. A value of 0 means disabled and anything else means enabled. It pushes each one into the singleton through a setter whose name has nothing to do with login platforms: autoLogin, thirdEnabled, debugMode, logEnabled and agreementAccepted. The class holds fields with the same misleading names, and several String fields (pendingLoginId, uid, token, pendingUid, suid) probably hold WeChat app id and secret, service phone and email, and fans page. Behaviour is fine. The problem is purely naming, so the reader has to hold a mental mapping. For example, debugMode really means QK login.

I'll rename the class to AccountManager and rename the fields and setters by platform: withFbLoginEnabled, withGoogleLoginEnabled, withQkLoginEnabled, withWeChatLoginEnabled and withTwitterLoginEnabled. I'll also rename the String fields to their meanings. I'm doing a rename rather than adding wrapper methods beside the old names, because keeping both sets would preserve the confusion. Every importer of the old class has to change: ThirdTourist, PayOrderCallback, HttpHelper, ProtocolsDialog, ThirdLoginCallback, SaveAccountCallback and others. Getters matching these setters, and anywhere that reads the flags, probably need matching renames, and I still need to check for reflection or string-based references. The derivation logic in IndexDialog stays the same. A test should check that each config field sets exactly its own platform flag. That is the mapping most at risk of being crossed during the rename.